There are two classes for the "set_round_trip" operation, and their names point at the wrong things. The class called SetRoundTripOperationDto is really the route-edit operation. It goes through the route-edit serializer, the agent-action dispatch and the route-building code. The AI operation DTO that the AI operation serializer dispatches to sits under the odd name SetRoundTripOperationDto2, even though its serializer is named after SetRoundTripOperationDto. The toString text says "SetRoundTrip(...)". Each class's name should match its serializer, interface and printed form, with no change to how either one decodes.

Today SetRoundTripOperationDto implements AiRouteEditOperation. It holds a static Companion of type AiRouteEditOperationDto$SetRoundTrip$Companion, and its synthetic constructor reports a missing field through SetRoundTripOperationSerializer's descriptor. So it is the route-edit operation in every way except its name. The AI-side DTO is built and cast by SetRoundTripOperationDtoSerializer and returned by AiOperationSerializer for "set_round_trip", and it is called SetRoundTripOperationDto2. A reader who follows SetRoundTripOperationDtoSerializer expects to end up at SetRoundTripOperationDto and ends up at a "2" class instead. The route-edit serializer's own doc comment names the wrong class as well.

I want each name to line up with its serializer. The route-edit class becomes SetRoundTripOperation, to match SetRoundTripOperationSerializer. This file takes over the AI DTO role under the name SetRoundTripOperationDto: it implements AiRouteOperationDto, keeps its Companion in SetRoundTripOperationDto$Companion, and reports missing fields through SetRoundTripOperationDtoSerializer. I could instead keep SetRoundTripOperationDto2 and only fix comments, but then the serializer name and the class it builds would still disagree, and that mismatch is the whole problem. Renaming the serializers to fit the current class names would mean either a "Dto2" serializer or a route-edit serializer carrying "Dto", and both are worse.

The decoding rules must not change. Bit value 2, the enabled flag, is required, and without it throwMissingFieldException runs. A trailing throw null ends that path so the final fields count as assigned. If bit value 1 is clear, op becomes "set_round_trip". If bit value 4 is clear, targetDistanceKm stays null. A mask of 2 therefore gives the default op and no distance, and a mask of 5 throws because the enabled bit is clear. I will also move the bit explanation out of the inline comments into a doc comment on the constructor. equals, hashCode and toString get @Override and final. Since the class is already final, that changes nothing at runtime. hashCode still combines op, enabled and then targetDistanceKm with a factor of 31, and a null distance adds 0. The toString prefix changes to "SetRoundTripOperationDto(" to match the class name, so anything that matches on the old "SetRoundTrip(" text needs to be checked.

Several other places have to follow. SetRoundTripOperationDtoSerializer's deserialize and serialize must construct and cast SetRoundTripOperationDto instead of the "2" class. AiOperationSerializer returns SetRoundTripOperationDto.Companion.serializer(). On the route-edit side, SetRoundTripOperationSerializer builds and casts SetRoundTripOperation, AiAgentActionSerializer dispatches to SetRoundTripOperation.Companion, and the instanceof branch in BuildUtils that reads enabled switches type along with its import. I still need to check that SetRoundTripOperationDto$Companion exists and hands out SetRoundTripOperationDtoSerializer, and that no other reference to SetRoundTripOperationDto2 or AiRouteEditOperationDto$SetRoundTrip$Companion is left.

The risk is a crossed wire: one dispatcher returning the other hierarchy's serializer, which would give a ClassCastException inside serialize or an instance of the wrong interface. BuildUtils' instanceof check is the point where this would quietly fail. A route-edit operation decoded as the AI DTO would skip the round-trip toggle without any error.

Tests should decode "set_round_trip" through AiOperationSerializer and assert an instance of SetRoundTripOperationDto that implements AiRouteOperationDto. They should do the same through AiAgentActionSerializer and get SetRoundTripOperation. Both sides should round-trip through serialize. Input holding only enabled must give op "set_round_trip" and a null distance, and input without enabled must throw the missing-field exception. One test should also pin the new toString text.